The sequence utilities and their tests depend on our own copies of runtime types: `Predicate2`, `LambdaBase`, `EmptyIterator`, `CollectionsKt` and the `markers` interface. We want them to use the standard Kotlin runtime types directly, so sequences interoperate with ordinary Kotlin lambdas and we stop maintaining duplicates.

Right now `CompositeSequence` takes a `Predicate2` and stores it as a `LambdaBase` field, `transform`, which works by casting. `FilteringIterator`, `MappingIterator` and `GeneratorIterator` cast that field back to `Predicate2` before calling `invoke`. So any transform must both extend `LambdaBase` and implement `Predicate2`. `NullPredicate` and the test's `Fn` helper do this. A standard Kotlin lambda has neither type, so it would fail the cast. I keep the dual-typed field and the cast back, and swap in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. That pair has the same shape, so the constructors, `generateSequence` and the iterators keep their structure. I also move `KMappedMarker`, `EmptyIterator` and `CollectionsKt` to their `kotlin.*` packages.

`IteratorSource` stays in `collections`. Other files that import the old packages still need a look. In the test, `Fn` must extend `Lambda`, call `super(1)` and implement `Function1`. The tests should check three things: filter skips items, map transforms them, and a generator stops at null. A null seed should yield an empty sequence.